Call sites across the app still refer to request types through the old `RequestTypes.RequestType` holder, even though request endpoints are meant to be addressed via the URL configuration's REST request set. Balance lists, invoices, favourites, package purchases and similar calls should all reference that single source. The app should compile and behave exactly as before.

In this fragment, loading the balance list posts `GET_BALANCE_LIST` through `ApiFacade.postAsync`, names it as `RequestTypes.RequestType.GET_BALANCE_LIST`, and parses the result as `GetProductListResponseDTO`. The need is to switch every caller to the REST request values nested in `UrlConfig` so there is one place that maps request kinds to endpoints. I am swapping the import for `UrlConfig` and qualifying the constant as `UrlConfig.RestRequest.GET_BALANCE_LIST`. This matches the qualified style this file already uses, rather than importing the nested type directly, though other fragments do that. The loading dialog, response class and callback stay as they are.

The same rename runs through the presenters and fragments for invoices, favourites, package purchase and period queries. I probably also need to check whether `ApiFacade.postAsync` takes the new type and whether any caller still references `RequestTypes`. A compile over all call sites is the main check. A test should pin down that `GET_BALANCE_LIST` still resolves to the same endpoint path as before.